In Radio48767, the boolean that records whether the toolbar's refresh action is wanted is named refreshNeeded. That name reads as if the playlist itself needs reloading. The value is actually saved and restored under the key "NeedRefreshAction", and the menu code reads it to decide whether to keep the refresh item. The local AudioItem variables in the item-selection handler are named item2, which says nothing about what they hold. The names should match what they mean so the menu and state-restore logic is easier to follow. Behaviour and the saved-state keys must stay exactly as they are.

The activity keeps a field, refreshNeeded, that is set in three places. On restore it comes from savedInstanceState under "NeedRefreshAction". On a fresh start it is set to true when the playlist is expandable. When a load is already in progress and there is no saved state, it is set together with playlistExpandable from Playlist.isExpandable. The menu setup reads it to decide whether to keep refreshMenuItem, which is otherwise left null so showRefreshProgress defers. onSaveInstanceState writes it back under "NeedRefreshAction". So the flag is about whether the refresh action belongs in the menu. It is not about whether data is stale, and the current name invites that misreading, especially next to loadPlaylist calls.

The cleanest fix is to rename the field to needRefreshAction. That name lines up with the bundle key and the adjacent progressWhenReady / "StartProgressWhenActionReady" pairing. I keep the bundle keys unchanged. Renaming them would throw away state for instances saved before an update and gains nothing. I considered folding the flag into playlistExpandable, since the non-restored paths assign both from the same source. They are saved separately, though, and the restore path reads them independently, so merging them would be a behavioural change beyond a rename.

In the list-item handling, two cases fetch playlist.getItem(position) into a local named item2. One builds a track label via formatTrackLabel. The other stores the item as pendingTrackItem before showDialog(3). I rename both locals to audioItem so the type and purpose are clear. I leave the no-op call audioItem.getContainerType().isLiveStream() in place because this is a pure rename. I need to check that no other local or field called audioItem is already in scope in those case blocks. Each declaration sits inside its own if block, so the two shouldn't collide with each other.

The field is private, so every reference is in this class: the declaration, the restore branch, the fresh-start branch, the in-progress branch with the chained assignment, the menu check, and the save. I'll update all of them and let the compiler catch any I miss. No other file should need touching.

Since behaviour is meant to be identical, a test should pin the round trip. After a configuration change, "NeedRefreshAction" still restores the flag so the refresh item is kept and the progress spinner resumes when progressWhenReady was set. On a fresh start with an expandable playlist, the refresh item appears. With a non-expandable playlist, refreshMenuItem stays null. Selecting a track should still produce the same label and still open dialog 3 with the right pending item.